Three enterprise added-value services (list, audit list and detail) look up their code-to-text dictionaries by retyping the dictionary codes as string literals. The same codes are spelled out separately in each place, and one of them is the odd spelling "IS_GENERAL_TAXPAYE". One mistyped or changed copy would leave a translated field quietly empty in one screen and filled in the others. Each dictionary code should be defined once and shared by all three services. The translated text returned for every row must stay exactly as it is now.

Before the row loop, the audit list service loads seven dictionary maps through dictionaryBusiService.queryBypCodeBackMap. Each call passes "UMC" and a literal code: "ORG_LEVEL_TYPE", "IS_OFFSHORE_COMPANY", "IS_GENERAL_TAXPAYE", "STATUSSTR", "MEM_SEX", "EXT_ENTERPRISE_LEVEL" and "COUNT_STATUS". The plain list service loads the same maps except COUNT_STATUS. The detail service loads a similar set plus industry and money dictionaries. Per the comment, a code missing from its dictionary leaves that text field null. So a typo in any literal gives no error, only blank text in one service.

I could pull the map loading into a shared helper that returns every map at once. But the three services each need a different subset: the audit list needs COUNT_STATUS, and the detail service needs industry and money. A helper would load dictionaries a caller never uses, or would need variants. Named constants grouped under UmcCommConstant.DictPCode keep every call site as it is and remove the duplicated spelling. The "UMC" system argument can stay a literal for now, since it is not the part that varies.

The main risk is the constant values. Each one has to equal the old literal character for character, including the "IS_GENERAL_TAXPAYE" spelling, because that is the key the dictionary data is stored under. The detail service is where I must be most careful. Its industry lookup currently uses "TRADE_TYPE", and the shared constant I would point it at is named EXT_ENTERPRISE_INDUSTRY. I need to confirm which dictionary actually holds the industry texts before that lookup changes. The audit service file also needs the UmcCommConstant import; I should check whether it already has it, since the detail service has to add it.

A test should seed each dictionary and check that every translated field in the audit list (org level, offshore, taxpayer, status, sex, company level, count status) matches what the literal codes produced. It should also check that an unknown code still gives a null text field. The same checks apply to the list and detail services, with special attention to the detail service's industry text.